The store turnover screen, like several sibling screens, signals load failure through a handler message named by the misspelled MESSAGE_REQUSET_NETWORK_ERROR. Nearby comments already call it "message 100". The code should read the same way, so the failure path is easy to follow and matches the other screens.

Today the failed-request callback and the non-success branch both post MESSAGE_REQUSET_NETWORK_ERROR. The handler's switch matches that name and shows loadFail. The failed-request callback also clears searchAction and steps pageIndex forward when upAction is 1. The name is misspelled, and the comments across these activities talk about "message 100", not the constant. A reader has to look up the inherited name to connect the two, and I still need to confirm that it really resolves to 100.

I could fix the spelling with a new constant, but that spreads a new shared name across every screen. Instead I use 100 directly at both send sites and in the case label, and make the same edit in the sibling activities. Sender and receiver change together, so they keep matching. I still need to check that no other case in this handler uses 100. A test should force a failure and a non-success response, check that loadFail becomes visible, and check that pageIndex is restored.